The pin creation and update requests compute a timestamp string in both `createPin` and `updatePin` that is never used, and a `java.util.Date` import exists only to serve it. This dead code clutters the task and misleads readers. Remove it without changing request behaviour.

In `PinCreationTask`, both `createPin` and `updatePin` start by building `dateISO8601` from `Utils.getISO8601StringForDate(new Date())`. Neither method uses it afterward, judging by how each proceeds to read the username from `ApplicationSettings`. Formatting a date nobody reads is wasted work, and it suggests the request carries a timestamp, which is misleading. Once both locals go, the `java.util.Date` import has no remaining users, so it goes too. I'm leaving `Utils.getISO8601StringForDate` alone because other code may still call it; I'd check before touching it.

This belongs to a wider tidy-up that renames vague parameters elsewhere, such as `input` to `mobile`, `pin` or `otp` in the OTP and pin callbacks, and `connectionStrings` to `sasToken`. So this file only loses dead code. No test is needed beyond confirming it compiles and that the pin create and update requests and their status codes stay the same.